The note-lock test in NotesTest only confirms that tapping the lock in the editor without a secure screen lock shows the explanatory message, and the way it does that is redundant. It should also confirm the note stays visibly unlocked: the lock icon remains dimmed. A regression that locks the note anyway would otherwise go unnoticed.

Today the test clicks layout_note_lock on an AddNoteActivity while the keyguard is not secure. It then looks up a view in the latest dialog's decor view by the text of dialog_msg_note_lock and asserts that this view's text equals the same string. Since findText already matched on that string, the assertEquals mostly restates the lookup. Worse, nothing checks the editor's own state, so a bug that showed the message and still locked the note would pass.

I'm replacing the comparison with an assertNotNull on findText, which is the real claim: the message is present. I'm also asserting that iv_note_lock's alpha is exactly 0.4f, with zero tolerance, which I take to be the dimmed, unlocked look. I'll add a short comment saying that without a secure lock the note can't be locked. The rest of the test, which then makes the keyguard secure and goes on with the PIN text, keeps going as before. The java.util.List import is unused in this class, so I'm removing it.